Several fields have meaningless names such as unusedOffsetB, unusedOffsetA and fab. unusedOffsetB is in fact used and holds the measured header height. These names make the header sizing and parallax code hard to follow. Rename them to say what they hold, with no change in behaviour.

In PlaceholderViewHolder, the constructor sizes the placeholder row to the fragment's unusedOffsetB plus the margin_view dimension. The name hides what the value is. The global layout listener sets it from headerView.getHeight(), so it is the header height. The "unused" in the name is plainly wrong, since the scroll listener also reads it for its bottom correction. I am renaming it to headerHeight. Only the name changes. The value and the arithmetic stay as they are, but the comment, which names the field, changes with it.

The same cleanup renames unusedOffsetA to barHeight in the subscribe button translation, and fab to starFab in the player FAB listeners. Every reader and writer of these fields has to move together, or the build breaks. I still need to check the fragments that declare these fields, and any other code that uses them. There is no behaviour to pin down with a new test. A successful build, and the placeholder still matching the header height plus margin, are enough.